Two problems affect the expandable text view. First, when custom expand/collapse labels are set through XML attributes, the toggle does not keep them: after a toggle it shows the library's default strings. Second, the view decides whether text needs collapsing by measuring it with an artificial line cap, so content longer than that cap is judged wrongly. The toggle should always show the configured labels, and the line count should reflect the full, untruncated text at any length.

In the attribute-reading code, collapseText and expandText are resolved from the typed array, and expandText falls back to R.string.sylato_expandable_tv_expand when empty. However, updateToggleText ignores these values and always calls getResources().getString on the built-in expand and collapse strings. So custom labels are lost whenever the toggle text is refreshed. I'll store the resolved strings in two new fields, collapseLabel and expandLabel, after the defaults are applied. updateToggleText then picks one based on isCollapsed. I'll keep them as separate fields and not re-read the resources, because the typed array is only available during initialisation. I should also check that collapseText gets the same kind of fallback, probably just above the expandText check, so collapseLabel is never empty.

In onMeasure, the first pass hides expandCollapseView and calls setMaxLines(20) before super.onMeasure, and the comment says this is meant to show the untruncated line count. With a cap of 20, any text longer than 20 lines reports at most 20. That undercounts, and the later check against the configured max lines could go wrong when that maximum is near or above 20. Setting the cap to Integer.MAX_VALUE removes the limit for that measurement pass, and I'll correct the comment to match.

Tests should confirm that custom labels appear both before and after toggling, and that defaults still appear when no attributes are set. They should also confirm that text longer than 20 lines is measured and collapsed correctly.